The provider field in ConfigProviderFactory is called idProvider, which says nothing about what it supplies. It actually supplies the AuthHeaderInterceptor that provideConfig needs. Anyone reading the factory or the cast in get() has to work that out from a comment. The field, the constructor parameter and the create() parameter should be named after the interceptor they carry, with no change in behavior.

ConfigProviderFactory keeps the AppModule and a raw javax.inject.Provider that it stores as idProvider. In get() it calls idProvider.get(), casts the result to AuthHeaderInterceptor and passes it to provideConfig, which returns an AuthHeaderProviderSetter. The name "id" hides this. The comment above the cast has to explain that the provider is the interceptor source and that any other type fails the cast. I want the identifier itself to carry that meaning, so I'm renaming it to authHeaderInterceptorProvider.

I could instead make the Provider generic so the cast goes away. That would change the class's types and possibly its callers, and I want a pure rename here. The raw type, the cast and the static provideConfig signature stay exactly as they are. The rename covers the field, the constructor parameter, the create() parameter and the usage in get(), and I'll update the comment to use the new name. Callers pass the provider by position, so no call sites should need to change, though I'll check that the project builds. A test only needs to confirm that get() still returns what provideConfig produces from the supplied interceptor.